Several tests each write their own loop to wait for a POS_DEVICE property (POS_STATE, subState and others) to reach a value. The copies differ in subtle ways. I want one shared wait that every test uses, so the polling behaves the same everywhere.

Today there are four hand-rolled polling loops. `GSAAutomationTest.logon` and two places in `POSEventsTest` each poll `dp.getPropertyValue("POS_DEVICE", ...)` up to 100 times with 100 ms sleeps, comparing through `String.valueOf`. `DeviceHandlersTest.waitFor` differs in three ways: it starts with `seen` null, compares with `value.equals(seen)` on the raw object, and asserts at the end. Those differences are easy to miss. I'll put a static helper on `SimulatedController`, which already holds wait-style helpers, and point all four call sites at it.

The helper returns the value it saw last instead of asserting. That lets `logon` and `POSEventsTest` keep waiting quietly, as they do now, while `waitFor` still asserts on the returned value. The helper reads once before the first sleep, so a value that is already set returns at once. `String.valueOf` turns null into "null" without throwing. The bound stays at roughly 10 s. The existing tests that use these waits should pin the behaviour down; no new test is needed beyond keeping them passing.